In the picture filter list, scrolling quickly sometimes makes a row show the size text of a different picture. The size loads in the background, and a late result can land on a row that has since been reused for another item. Each row should only ever show its own picture's size.

In the adapter's convert method, the size for sizeTv is computed on an io scheduler and delivered on the main thread. The subscriber only checks that s and sizeTv are non-null before writing FileUtils.formatFileSize(item.timestamp) into the view. BaseQuickAdapter recycles ViewHolders, so the same sizeTv can be bound to a new item while an older subscription is still pending. When the older one finishes, it overwrites the newer row's text. That is the wrong size the user sees.

I'll tag sizeTv with the current item at bind time. In the subscriber I'll bail out unless the tag is still the same object as s. This relies on s probably being the emitted MediaInfo itself, which I still need to confirm in the map step. An identity check is enough because the tag is replaced on every bind. I could dispose old subscriptions per holder instead, but the tag check is smaller and needs no lifecycle bookkeeping. A test should bind a holder to item A, rebind it to item B before A's result arrives, and assert the size text matches B.